Activities call the shared utility class through several different names for the same jobs. Toolbar/layout setup and permission-result handling each go by multiple names (setupActivity, setupLayout, checkPermissionResult, permissionGranted, isPermissionGranted). Callers should use one consistent set of helper names, so the shared helpers stay coherent and every screen builds against them.

Right now ReturnVisitsListActivity sets up its layout and toolbar through CommonUtils.setupActivity. Its onRequestPermissionsResult gates the pending export or share on CommonUtils.checkPermissionResult. Other screens reach the same helpers under different names: MainActivity uses setupLayout, InterestedListActivity uses permissionGranted, ReportsPreference uses isPermissionGranted. CommonUtils is being rebuilt with one name per job, setupToolbar and handlePermissionResult. The old names go away and every caller has to move. Adding aliases would only keep the scatter alive.

In this file only the two call names change. The arguments and the branching around them stay the same. That includes the 2131755444 title id and the false flag, and the rule that request codes 8501 and 8502 run handleExportOrShare. The comment says a denial still runs the action for 8502. That part of the method needs checking to make sure it still reads the boolean the same way. A test should pin down that a grant runs the export for both codes.